Every logger instance starts its own background timer thread when it is created, even if it never reads filters from a file, and that thread lives on after the reader is stopped. Concurrent use is also unreliable: looking up or removing named loggers from several threads is unguarded, and a limited hit count can be overshot. Loggers should cost no thread until file reading is used and should honour hit limits exactly.

Right now the constructor does `new Timer(true)` unconditionally, so each `ContextLogger` spawns a daemon thread that only the filter-file path ever uses. When the reader is stopped, only `fFileReader` is cancelled; the timer keeps running idle. I want the timer created lazily where `fTimer.schedule(fFileReader, 0, FILE_READ_INTERVAL)` is called, and cancelled and nulled alongside the reader. Simply cancelling without nulling would not work: a cancelled `Timer` cannot accept new tasks, so a later re-read of the filters file would throw. Nulling lets the next call build a fresh one.

The static `getLogger` and `removeLogger` touch the shared `fLoggers` map without any lock, so two threads can each create a logger for the same name or corrupt the map; making both methods synchronized on the class is the simplest fix. For the hit counter, the check-then-decrement on `fHitCounter` is a race: two threads at 1 can drive it to -1, which the code treats as unlimited. I'll do the check and decrement under `synchronized (this)`, and return early when the count is already 0 so late callers don't log after exhaustion. Tests should check that constructing a logger starts no thread, that stopping and re-reading the filter file works, and that N threads against a limit of k produce exactly k logged hits.